The settings button in the right drawer opens a generic options screen. A logged-in user has nowhere to manage their account from there. Tapping it ("Ustawienia") should open profile settings instead, with a push-notifications toggle, password change and account deletion, so users can manage their account.

Right now setupClickListeners in MainActivity wires settingsBtn to close the right drawer and open a new OptionsController through ThemeUtils.openController, tagged "SettingsController". The account-management screen lives in ProfileController under controllers.user_profile. That screen has the push switch, "Zmień hasło" and "Usuń konto". So the fix is to point the same button at ProfileController and import it in place of OptionsController. I keep the tag string and the openController flags as they are, so back-stack behaviour and any lookup by tag don't change. Whether OptionsController is still used anywhere else needs a look before I drop it.

Tests should pin down the path through the UI. Log in, open the right drawer and tap "Ustawienia", then assert that the three profile texts appear. Toggling switch_push should then turn off UserSession.isPushEnabled. Both the password change and the account deletion should reject a wrong password with the db-error toast. After deletion, the token should fall back to the device id and the stored UserProfile should be gone.